Clicking the submitter field on a ticket's detail view crashes whenever the ticket metadata, or its allowAllUsers value, has not been loaded. A missing value should count as false, and on appliance version 5 or newer the chooser should open regardless of metadata.

In SubmitterClickHandler, the click path first checks that the view is clickable and that no "submitter" editor is pending. It then computes appCompatNewAssignee as m.ticketMetadata!!.allowAllUsers!! || m.applianceVersion >= 5. Because the left operand is evaluated first, the double-bang operators throw when ticketMetadata or allowAllUsers is null. This happens even on appliances at version 5 or above, where the result should be true whatever the metadata says. I'd rather not guard with an early return on null metadata, because that would block the newer-appliance path that doesn't need it.

The fix swaps the operands so the version check short-circuits first. The metadata read becomes m.ticketMetadata?.allowAllUsers == true, so a null at either level just counts as false. Tests should pin down four cases. Null metadata on version 5+ opens the chooser. Null metadata or a null allowAllUsers below 5 opens nothing and doesn't throw. allowAllUsers true below 5 still opens the chooser.